The report flows are tested through view models and the server, but nothing covers the report details sheet as the map screen shows it. Nothing checks that the sheet names the report's sub-category. Nothing checks that a comment typed into the sheet's comment dialog and sent with the dialog's Send button reaches the server. A regression in that user-facing path, such as a blank category or a Send that does nothing, would pass unnoticed. We want a Robolectric test that opens the map, shows the details sheet for a sent report, and checks both behaviours end to end.

The existing ReportsTest works below the UI. It signs in, sends reports, drives CreateReportViewModel and ReportDetailsViewModel, and checks serverReports() on the stub server, using await and allWorkDone to wait for background work. The previous test already checks that a comment is sent once and not queued again. Nothing exercises DetailsReportView, the sheet a user actually sees on the map. So the category label and the comment dialog's Send button have no coverage.

To reach the sheet in a real setting I launch MainActivity with Robolectric. I first need onboarding out of the way, which I do by writing "onboarding_passed" to the default SharedPreferences. I also bind services with BoundServices.bind(app), as other UI tests do. After setup I idle the main looper and open the map by running the drawer's nav_map action on the NavigationView menu. The map is BaseMapFragment2. I get it as the primary navigation fragment of the child fragment manager of the fragment in R.id.fragmentContainer. I idle generously, with Duration-based idleFor, because the nav host and map fragment take a few posted frames to settle.

I don't try to tap a marker, which depends on map rendering that Robolectric won't really do. Instead I build the sheet the way the map itself does, through DetailsReportView.Companion.create(map). I add it to the fragment's overlay_container and call initialize(report.getAppId()). That keeps the real view and view model wiring, and only skips the marker hit-testing. Then I await until R.id.value_text reads "Fallen tree". That text is presumably the sub-category of the report that sentReport() creates, and it needs a check when I write it. Comparing with contentEquals avoids CharSequence versus String trouble.

For the comment I click R.id.material_button and idle. Then I take ShadowDialog.getLatestDialog()'s decor view. The dialog's views have no ids I can rely on here. So I add a small recursive find helper that returns the first view of a given type under a root, optionally matching its text. That gives me the EditText, and the Button whose text is "Send". Casting to TextView only happens when text is non-null, and a Button is a TextView, so the cast holds for its uses. It walks children only for ViewGroups, and returns null if nothing matches, which would surface as a clear NPE in the test.

Edge cases: the dialog might not be the latest one if another dialog pops up during startup, such as a sign-in prompt. Signing in first and setting the onboarding flag should prevent that. Sending is asynchronous through WorkManager, so I await until the server holds one comment rather than asserting right away. Then I assert that the text is exactly "Path cleared at noon". The new imports follow from this: View, ViewGroup, Button, EditText, TextView, PreferenceManager, NavigationView, Duration, Robolectric, ShadowDialog, R, BoundServices, MainActivity, BaseMapFragment2 and DetailsReportView.

The test should pin down two things. The sheet shows the sub-category name for the given app id. And the dialog's Send posts that comment to the server, exactly once, with the typed text. It should not depend on layout sizes or marker taps, so it stays stable under Robolectric.